This extension helper class is hard to read and maintain. It calls into the measurement and view-binding libraries through opaque single-letter names such as `t0_2.B()`, `e1_2.p(...)` and `c_2.u(c_2.o(), …)`. It also imports the script value types from packages that no longer match where they live. The view-binding delegates are built with a trailing integer whose meaning is unclear. The wanted outcome is code that reads in terms of what each call does: entity type, has/get accessors, argument-count checks and array append. Behaviour must stay exactly as it is. This matches the parallel cleanup of the scope classes and view-model helpers.

Today `convertEntityToValue` turns a nullable entity into a `Value`. A null entity returns `Value.UNDEFINED`. Otherwise it switches on `entity.B() - 1`, so only `B()` values 2 to 5 reach a case. Case 1 yields a `StringValue` when `A()` holds, using `v()`, and `Value.UNSET` otherwise. Case 2 yields a `NumberValue` from `s()` when `z()` holds, or a `NumberValue(null)`. Case 3 does the same for booleans with `y()` and `x()`. Case 4 reads a function name from `u()` and a list from `w()`, converts each element recursively in order, and builds a `FunctionCall`. Anything else throws. The `hasOwnProperty` branch guards its argument count through `e1_2.p`. The list branch of the object converter appends each element with `u(o(), value)`. None of these names say what they do, and that is the whole problem.

I want every reference to use descriptive names. The entity type becomes `RuleEntity` with `getType`, `hasString`/`getString`, `hasNumber`/`getNumber`, `hasBoolean`/`getBoolean`, `getFunctionName` and `getArguments`. The count guard becomes `ArgumentChecks.checkArgumentCount`. The array becomes `ArrayValue` with `set(length(), value)`. `CallContext`, `BooleanValue`, `Function`, `FunctionCall`, `NumberValue`, `ObjectValue`, `Scope`, `StringValue` and `Value` come from the measurement package instead of `runtime` and `script`. The activity delegate becomes `ActivityViewBindingDelegate`. I still need to confirm that each of these classes and members exists under those names with the same signatures, since this file depends on them entirely.

I could wrap the opaque types behind small local adapters and leave the call sites alone. That would only add a layer while the neighbouring code moves to real names. `ScopedActivity` and `ScopedFragment` now use `AndroidScopeComponent`, `scope` and `close()`, and the view-model helper uses `ViewModelParameter` and `DefaultViewModelFactory`. Renaming in place keeps the project consistent and keeps the diff of behaviour at zero.

The delegate constructors need care. Both currently pass a trailing int: 4 for the fragment delegate and 2 for the activity one. I'll call the constructors that take only the real parameters, still passing `null` for the optional ones. I need to check that those overloads exist and apply the same defaults. If the int was selecting defaults, dropping it must not change which values the delegate ends up with.

The edge cases to preserve are these. A null entity stays `UNDEFINED`. The switch offset stays "type minus one", so types outside 2 to 5 still throw. A missing string stays `UNSET`, while missing numbers and booleans stay wrappers holding null. Function arguments keep list order and recurse once per nesting level. Array elements still land at the current length, so they append in iteration order, and nested lists and maps still convert recursively. The `hasOwnProperty` check keeps the expected count of 1 and still compares the evaluated first argument's string form against the scope.

Tests should pin this behaviour so the rename is provably neutral. Convert a null entity and each of the four entity types, both with and without a value present, and check an out-of-range type throws. Convert a function entity with nested function arguments and assert name, order and depth. Call `hasOwnProperty` with zero and two arguments to confirm the count guard fires, and with one to confirm the lookup. Convert a list containing a nested list and map and assert element order. Build both view-binding delegates and confirm they bind the same view as before.